On the news detail screen, taps on child views in the article list do nothing. The read-more row doesn't open the original article, and the voice row doesn't play or pause. Both should respond again, so readers can reach the source and listen to the article.

Right now the list adapter in NewsDetailsActivity registers setOnItemChildClickListener with an empty lambda. Every child click is swallowed. There's already a class, ItemClickDispatcher, that handles clicks on the news detail list. Its docs say first must be the NewsDetailAdapter and second the NewsDetailsActivity, whatever kind is. Once it implements BRVAH's OnItemChildClickListener and OnItemClickListener, I can pass it straight in instead of repeating its logic inline. So I'll construct it with the adapter (this inside the apply block), this@NewsDetailsActivity and kind 0. The kind doesn't matter for this handler, but I'll keep 0 for consistency with MedicationReminderCard.

The dispatcher probably reaches into the activity through entity, player, playingPosition, handler and progressRunnable. ReadOriginalCallback and VoicePlayerListener depend on those, so they need to be accessible rather than private, and that needs checking. A test should pin down two things. Tapping the read-more row shows the "News_ReadOriginal" interstitial and then opens entity.linkUrl on close. Tapping the voice row toggles the player and updates the row's icon and progress.